When swiping quickly through the album pager, an image view that has been reused for another page sometimes goes blank, or the app crashes because a recycled bitmap is drawn. It looks like a late-finishing load for the old page tears down whatever the view is currently showing. A stale or failed load should leave the current image alone. Bitmaps decoded for a page that is no longer shown should be freed rather than left to pile up in memory.

In the load task's completion handler, the first thing after the early exit is freeing "previously occupied resources". It takes the image view's current BitmapDrawable, recycles its bitmap, and clears the drawable. Only afterwards does it check whether the result is a valid PositionedBitmapDrawable and whether its position still matches the view's tag. So when the view has been rebound to another position and that page's image is already showing, a late result for the old position recycles the new page's bitmap before returning as stale. That is the blank or crash. The stale bitmap itself is never recycled, so it only goes away through garbage collection.

I'll move the release block so it runs after both checks, just before the new bitmap is applied. That way only a result that will really replace the drawable frees the old one. In the stale branch, I'll recycle the result's own bitmap before returning, since nothing else holds it. I considered guarding the release with the position check instead, but reordering is simpler. One edge case I need to check is the failure path. It no longer clears the current drawable. The comment there expects only the placeholder background to stay visible, so I should confirm that a reused view can't show an earlier page's image after a failed load. A test should rebind a view to a new position, let the old task finish, and check that the new bitmap is not recycled and the stale one is.